Outside night mode, activities based on this group set their window brightness straight from the system brightness value. Any nonzero stored value gives full brightness, and only zero gives a dark window. The window should follow the user's actual system brightness level instead.

Outside night mode, onCreate passes getScreenBrightness() to changeAppBrightness unchanged. The comment says the system brightness runs from 0 to 255, but changeAppBrightness expects a value from 0 to 1. So any stored value of 1 or more acts as full brightness. That makes the window effectively all-or-nothing. Dividing by 255f maps the system value into the range changeAppBrightness takes, and the division is in floating point, so mid-range values stay fractional instead of truncating to 0. I'm doing the scaling at the call site rather than changing getScreenBrightness, because that method probably reports the raw system value, and other callers may rely on that. This still needs a look.

Night mode stays at 0.05f. A value of 0 still maps to 0, which means a dark window, and 255 maps to 1. The comment above the call needs rewording to describe the scaling. A test should check that a mid value such as 128 produces roughly 0.5 and that the extremes map to 0 and 1.